Two enterprise screens leave content out, and the tests do not catch it. The study calendar shows today's lives, but a training-class task that starts today does not appear, so learners cannot open their class from the calendar. The class info page shows the head teacher, but not the class's introduction text. The wanted outcome has three parts: today's class tasks appear in the calendar under the class name, tapping one opens that class with its data, and the class introduction is shown on the info page.

Today the calendar test seeds only one live, "AI 办公直播：一周自动化", to start today. It checks that the live is listed and that tapping it leads to WebViewLiveActivity. Training classes are not exercised at all, so a class task dated today can be missing from the list and nothing fails. On ClassInfoActivity the test asserts "班主任 李老师" and then the task tab's titles. It never checks the introduction "八周带你完成角色转变。", so an empty intro page also goes unnoticed.

I make a content entry of TC1 start today: the third item in its first phase's contents, which I take to be a task. I then expect "新任经理训练营" to appear next to the live. I reuse the existing startsToday helper, so no separate fixture is needed. The class row needs its own check for where it leads. I tap the row and read the ClassItemData parcelable under the "data" extra, asserting that getTrainingClassName is the class name. That pins down that the row opens the right class, not just some screen. For this I import ClassItemData. The calendar's adapter probably has to merge class tasks with lives and pass ClassItemData along; that still needs a look.

For the info page, I add the intro text to the same shows call as the head teacher, before the task tab is selected. This confirms the introductory fragment loads the class description. The remaining task-tab checks stay as they are.